The radio-row binding class in the address-edit feature resolves its layout and view ids through a module-local `ResourceIds` holder instead of the module's generated `R` class. The layout id is read from `ResourceIds.layout` and the view ids from `ResourceIds.ViewIds`. This departs from standard view binding and from the other `ListItemRadioBinding` copies being aligned across modules. Ids should come from the module's `R` class, so the binding stays consistent and follows resource regeneration.

Today `ListItemRadioBinding` imports `com.telvirel.feature.record.address.edit.ResourceIds`. `inflate` uses `ResourceIds.layout.list_item_radio`, and `bind` looks up the divider and title through `ResourceIds.ViewIds.dividerListItemRadioTitle` and `ResourceIds.ViewIds.tvListItemRadioTitle`. The class already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so only the id source is nonstandard. The sibling bindings in the masked-card, masked-item, trampoline, country/state picker and card-detail modules are moving to their own `R` classes. I want this one to match. I'm swapping the import to the module's `R` and using `R.layout.list_item_radio`, `R.id.dividerListItemRadioTitle` and `R.id.tvListItemRadioTitle`.

Keeping `ResourceIds` as an alias over `R` would work. Dropping it is simpler and removes a layer the generated code never needs. Everything else stays the same: the order of the checks, the early `CheckableFrameLayout` cast of the root, and the `missingId` break that reports whichever id failed. Whether anything else in this module still refers to `ResourceIds` needs a look before that holder can go. A test should inflate the row and assert that both children bind. A second test should bind a root with the divider missing and check that the error names the divider id.